The promotion header item binding refers to its header views as logoImage, titleText, subtitleText and container. These names do not match the header layout's view IDs, and they are drifting out of step with how the shared header binding names the same views. The binding should use names that line up with those IDs and with the base header binding. Behaviour must stay the same: the same image, title and subtitle land in the same views.

Right now PromotionItemBinding2 takes a ConstraintLayout and three views as container, logoImage, titleText and subtitleText, and passes them in that order to the HeaderBinding constructor. When the state is dirty, it loads headerStateImageRes into the image with the small_radius corner, sets headerStateTitle on the first text view and sets headerStateSubtitle on the second. Neighbouring bindings, such as the seat map, promotion checkout and card list ones, are also moving to names taken from layout IDs. So the base header fields are probably becoming layoutHeader, ivBackHeader, tvHeaderBack and tvHeaderTitle, and this subclass has to follow or it stops compiling. I rename the constructor parameters and the references in the bind method. I don't keep the old names as aliases, because two names for one view would invite exactly the mix-ups this clean-up removes.

The tricky part is keeping the positional mapping intact. The title still goes to the first text view, now tvHeaderBack, and the subtitle goes to tvHeaderTitle, even though those names read oddly for that content. Why the IDs are named that way is unclear, so I keep the order as it is and do not swap anything. The mapBindings call with 4 bindings and the dirty check stay untouched. A test should bind a header state and check three things: the title text lands on tvHeaderBack, the subtitle on tvHeaderTitle, and the rounded image on ivBackHeader.